The coroutine classes in app.ui2 switch to the main dispatcher through a withContext helper in com.bumptech.glide.CoroutineBuilders. That is an image-loading library's class, not kotlinx.coroutines. These call sites should use the standard kotlinx.coroutines withContext, so they no longer depend on an odd or misplaced helper.

Right now LoadDataCoroutine sets state to 1 and then calls CoroutineBuilders.withContext(this, mainDispatcher, mixUpdateBlock). If that call returns the suspended marker, it returns that marker. LoadMixCoroutine follows the same pattern: it sets stateLabel to 2 and calls withContext(this, dispatcher, saveCoroutine). The helper lives in the com.bumptech.glide package, which is unclear for a coroutine builder. It also takes the continuation first. The real kotlinx.coroutines.BuildersKt.withContext takes the context, then the block, then the continuation last. I'm switching the import to kotlinx.coroutines.BuildersKt and reordering the arguments at each call. That is better than keeping a wrapper whose origin and behaviour I can't vouch for.

The state assignment before the call stays where it is, so resuming after suspension still reaches the right branch without doing the work twice. The coroutineSingletons comparison also stays. Other classes probably use the same helper, so I'll search for every CoroutineBuilders reference. Once nothing uses it, it can probably be deleted. A test should check that each coroutine runs its block on the main dispatcher exactly once and completes with Unit, both when withContext suspends and when it doesn't.